The class that carries live driving data (rpm, speed, odometer and so on) is named VehicleData2. That name says nothing about what it holds and is easy to confuse with VehicleData. It should get a name that matches its use as drive info, applied everywhere it is used.

VehicleData keeps a driveInfo field with a getter and a setter, all typed as VehicleData2. The field and accessors are already called driveInfo, and almost every callback that receives this object is named onSendDriveInfo or setReceiveDriveInfo. The class itself holds rpm, speed and odometerRun. So the type name is the odd one out. Putting it next to VehicleData makes it look like a second version of that class, which it is not. I'll rename the class to DriveInfo so the type matches the field and the callbacks. I won't keep VehicleData2 as a subclass or alias, because that would leave two names for one thing.

In this file, only the field type and the getDriveInfo/setDriveInfo signatures change. The fields and methods of the class stay the same. Every importer needs updating: the diagnostic, tire pressure, password and OTC screens, the dashboard and driving-information fragments, the page adapter, and PacketHandler, which takes the result of parseDrivingData. The parser's return type and the simulator's getDrivingData probably need a look as well. The class is Serializable and VehicleData is Parcelable, so anything that stores serialized DriveInfo data under the old class name could stop reading it. That is worth checking. The main test is that the project compiles and that a parsed driving packet still reaches onSendDriveInfo with the same values.